The Compose alignment constants are hard to find and easy to misuse. They live on TaggedValue, a holder whose name says nothing about alignment. The constant names are also inconsistent across the codebase: TopStart and topStart, start and START, HORIZONTAL_START and VERTICAL_BOTTOM. The card containers, the notifications card, the section header and the shared lambda bodies should all take their alignments from one clearly named place, using one naming style. Layout behaviour should stay the same: each box, column and overlay keeps the alignment it uses today.

Right now this card container takes its alignments from TaggedValue. The wash box measure policy uses TaggedValue.TopStart, which is kept in the local topStart and reused later for the footer box policy. The column policy uses TaggedValue.Start. The footer is placed with boxScope.align and TaggedValue.BottomCenter, and the edit-mode overlay passed to animatedVisibility is aligned with TaggedValue.TopEnd. Nothing about this layout is broken. The trouble is readability. TaggedValue is a vague name for a set of alignment values, and the spelling differs from file to file, so a reader has to check each reference to learn whether it is the same constant under another casing.

I want every caller to read from one alignment holder that uses uppercase constant names: TOP_START, START, BOTTOM_CENTER, TOP_END, CENTER_VERTICALLY and BOTTOM. In this file the work is mechanical. I drop the TaggedValue import, add the new holder's import next to ColorValue, and swap the four references. The topStart local stays, so the footer still reuses the same value as the wash box. The rest of the composition code stays exactly as it is, including the group keys, the startReplaceGroup call and the animation specs.

I could leave TaggedValue in place as a deprecated alias, but that would keep both spellings alive. Since every caller is being moved together, a clean cutover is simpler.

The risky part is matching each old name to the right new one. TaggedValue.Start and TaggedValue.HORIZONTAL_START both become START. VERTICAL_BOTTOM becomes BOTTOM. I need to keep the static types correct: the first is a horizontal alignment passed to columnMeasurePolicy, and the second is a vertical alignment passed to the box scope's b call. CENTER_VERTICALLY has to remain usable as an Alignment.Vertical. TOP_START and TOP_END are assigned to an Alignment in one place and to an AlignmentValue in others, so the new constants must satisfy both declared types.

The other card files and the shared lambda class change in the same pass. The lambda class has no import edit in the portion I am touching, so I still need to check that it resolves the new holder, either through an import or through the same package. I also need to search for any remaining TaggedValue alignment references before retiring it. A test should check that every new constant is the same instance, or at least equal, to the Compose alignment it replaces. In particular, START must be a horizontal start and BOTTOM a vertical bottom. A screenshot or semantics check on this card could also confirm that the footer still sits at the bottom centre and the overlay at the top end.